The search screen's data binding class is still typed against the old search view model, while the screen is now driven by a presenter. Because the binding's field, setter, variable handler, change callback and click dispatch all expect the old type, the presenter cannot be bound, and the build breaks once the old class goes away. The binding should accept and observe the presenter the screen actually uses, with the same slots, dirty bits and click behaviour. Its documentation should name that presenter. The same mismatch appears in the other screen bindings moving to presenters.

Today this binding holds its model in mViewModel, typed as SearchViewModel. setVariable casts to that type when the variable id is 5. setViewModel registers it in observation slot 4. onFieldChange casts slot 4's object to that type before it calls onViewModelChanged. executeBindings and _internalCallbackOnClick both copy mViewModel into a local of that type. The class comment describes seven slots: 0–3 and 5–6 are ObservableBoolean fields and 4 is the model itself. Inline comments already call the slot-4 object "the presenter", so the prose and the types disagree.

The screen's logic now lives in SearchPresenter2, so every place that names the old type has to move to the presenter. If only some of them move, the class either fails to compile or throws a ClassCastException the first time the presenter arrives through setVariable or onFieldChange. So I am changing the type in all of these places: the import, the field, the setVariable cast, the setViewModel parameter, the slot-4 cast and onViewModelChanged's parameter, and the two locals. I am also fixing the class comment so it names the presenter.

I am deliberately keeping the names mViewModel, setViewModel and onViewModelChanged, and variable id 5. The setter name and the id are what the layout variable and the calling activity use. Renaming them would spread this into the layout and every call site for no behavioural gain. The slot numbers, the bit mapping where slot N sets 1<<N, 0x80 as a full rebind, and the 0x10 bit shared by setViewModel and onViewModelChanged all stay as they are. The binding still reads the same observable flags and calls the same click targets. This only holds if the presenter exposes the same ObservableBoolean fields and methods the old model did, and I still need to check SearchPresenter2 for that before relying on it.

One edge case is a caller that still passes the old model object to setVariable with id 5. After this change that cast fails at runtime rather than at compile time, so the activity that sets this variable needs a look. Passing null is still fine: updateRegistration(4, null) drops the previous listener, and the click callback already guards against a null viewModel. The other screens moving to presenters need the same treatment in their bindings, with their own setters and variable ids unchanged: the my-like goods, login and Taobao verification screens. Any remaining reference to the old classes elsewhere also has to go before they are deleted.

A test should bind a SearchPresenter2 through setVariable(5, …) and expect true, while any other id returns false. It should then fire a change notification on slot 4 and confirm that the 0x10 bit triggers a rebind that re-reads the flags. Toggling one of the ObservableBoolean fields should update the corresponding view's visibility. Finally, a click should reach the presenter method when the presenter is set and do nothing when it is null.